The Audio545788 tests wait a fixed amount of simulated time (for example run(300) or run(500)) and then assert. They break whenever background work such as playlist loading, ringtone saving or the refresh action takes longer than that. The tests should wait until the expected state actually appears, up to a bounded limit, and then assert.

Today Host.run(ms) advances time by a fixed amount. The test setup calls host.run(300) and the ringtone test calls host.run(500), then each assumes the work has finished. Loading the three-row playlist, writing the default ringtone and collapsing the refresh action view all finish after a variable delay, so a fixed wait is either too short and flaky, or longer than needed. I want a helper on Host that takes a BooleanSupplier and keeps calling run(50) until the condition holds. It gives up after 200 iterations, which at 50 ms each makes the ten-second cap in its doc comment. It returns silently when the cap is hit, so each test's own assertion still reports the failure. Raising the fixed waits would only move the race somewhere else.

In the tests, setup waits for the adapter to report 3 items. The ringtone test waits for a non-null default ringtone URI. The track-info test waits for a dialog with title_text. The refresh test selects the item directly, asserts that the action view expands, then waits for it to collapse before checking SAVED status. One edge case is a condition that is already true, which should skip running altogether. The loop checks the condition before each step, so that case costs nothing.